The ad helper's public members have meaningless names such as neer, drying, supplying and wyatt. This makes the ad code and its tests hard to read and hard to change safely. Each field and method should have a name that says what it holds or does. Behaviour must not change.

The static helper tropical exposes its primary AdMob interstitial as neer. Several other members are also unclear: alleviate, give, postcard and shimano look like placement strings, huntsville and selling hold Unity ids, and methods like supplying and drying hide what they do. The class comment and other doc comments refer to these names, so they read as noise. I'm renaming the helper to descriptive names: adMobInterstitial, the Unity game-id and placement fields, setNetwork, loadSettings, isPrimaryLoaded and so on. The rename follows what each member already does. Because these members are public and static, every caller has to be updated, and that includes the tests.

In this configuration test, the two assertions on tropical.neer become tropical.adMobInterstitial. One checks that the ad is loaded after a relaunch. The other checks that it stays null when the unsafe setting is on. The gallery ads test needs the same field rename, and its drying test becomes isPrimaryLoaded. The tests should pin down the same behaviour as before, with nothing new asserted. I still need to check the rest of the project for any other references to the old names.